When a user types non-numeric text into one of the applet's input fields and presses the redraw button or starts a high-resolution render, the action fails partway through. By then the zoom scale has often been overwritten, so the picture on screen no longer matches the scale that later clicks and renders use. After the high-resolution path fails, the scale is even left divided down, as if the oversized image were current. A bad entry should leave the current view and its scale untouched, so the next click or render still behaves as it did before.

In actionPerformed, the "DoIt" branch assigns faktor from text_zoom first. Only after that does it parse the centre, the convergence limit and the julia constant. None of these fields is checked, so any later field holding non-numeric text throws NumberFormatException after faktor has already changed, while breite, hoehe, left and the rest keep their old values. The high-resolution branch has the same problem, and worse: it sets faktor to the zoom value divided by hr_faktor before reading the other fields. A failure there leaves the screen view carrying a scale meant for the large image. Mouse handling probably reads faktor when it recomputes the view, so every click after such a failure zooms from the wrong scale.

I will not add field validation or a try/catch that restores state. The simpler fix is to change faktor only after every other field has parsed, and to put its assignment directly before breite and hoehe are derived from it. If text_zoom is the bad field, the exception comes before faktor is written. If another field is bad, execution never reaches faktor. Either way it keeps the shown scale. The existing comments claim the opposite ordering, so I will rewrite them to state the new guarantee, and move the hr_faktor example next to the assignment it explains.

One thing I am not fixing: konvergent, julia and the other fields read before the failing one can still change in place. That needs a look of its own; this change only covers the scale. A test should enter a non-numeric value in a field read after the zoom field, for example text_konv or a julia part, trigger each action, and check that faktor equals its earlier value. It should also check that a successful high-resolution render still uses the zoom value divided by hr_faktor.